The animation timer listener compares the play mode and repeat count against bare numbers (2, 1 and -1). A reader cannot tell what these numbers mean without looking up the HAnimateEffect definitions. The comparisons should use the named HAnimateEffect constants for alternating play, repeating play and infinite repeat, so the intent is clear. Behaviour must stay exactly the same.

When the next position would fall outside the content array, the listener's branches choose what to do. Play mode 2 reverses the step and sets `b`. Play mode 1 sets `b` and goes back to position 0. If `b` is set and the repeat count is not -1, it advances the frame counter and stops the animation once the frame counter exceeds the repeat count. The numbers carry meaning that lives in HAnimateEffect, so the code reads as guesswork. I will replace them with `HAnimateEffect.PLAY_ALTERNATING`, `HAnimateEffect.PLAY_REPEATING` and `HAnimateEffect.REPEAT_INFINITE`. The background image loader is getting the same treatment with the HBackgroundImageEvent constants.

This must not change behaviour. That holds only if those constants really equal 2, 1 and -1, which I still need to confirm against the HAnimateEffect definitions. Bounds checks, the `>` comparison against the repeat count and the branch order all stay as they are. A test should pin down three things. Alternating mode reverses direction at the end of the array. Repeating mode resets to 0. A finite repeat count stops the animation after the expected number of cycles, while an infinite count never stops it.